When a remote text change is applied cleanly to an open editor, the caller waiting on the result never hears back. Today only a checksum mismatch resolves the result, so anything awaiting a clean apply stalls. Applying a change can also fail outright when no host room exists, or when a known room has no driver. Finally, when a stale or disposed editor is found for a file, it stays registered for that document. Remote edits should report success reliably and cope with these missing-room and stale-editor states.

In the apply path, the result future is completed only inside the appliedFuture callback's else branch, with appliedbadchecksum. The clean-apply branch moves the author's room caret and adjusts lastRemoteRevealExpiresAt, but it never completes result. The existing comment even says a clean apply is left to other code. I don't want to depend on some other place finishing it, so I'll complete result with appliedclean at the end of the clean branch. I'll rewrite the comment so it says both outcomes complete here, and that only the case where no patch applied leaves the result hanging.

Two null hazards sit in the same code. Calling getHostRoom().contains(authorID) throws when there is no host room. I'll treat a null host room as "author not in host room", which still clears the editing location through trackEdittingLocation. The room filter calls room.driver().equals(authorID), which throws for a room with no driver. Turning it into authorID.equals(room.driver()) avoids that, as long as authorID itself is non-null. I believe it is, since it is used as a lookup key, but I should check that.

In the open-editor lookup, when the cached editor is null, disposed, or points at a different file path, the handle is dropped and the work goes to the pending run. The entry in uriToEditor is left in place, though, so later lookups keep finding the stale editor. I'll remove it there.

Tests should check four things. A clean apply completes result with appliedclean. A checksum mismatch still gives appliedbadchecksum. Applying with no host room, or with a room whose driver is null, does not throw. A stale editor entry is gone from uriToEditor afterwards.